The DongFangHao subscription screens are backed by several list adapters: the category menu, the accounts of one category, the account search results and the reader's subscribed accounts. Each one re-implements the same BaseAdapter plumbing and the same account-row inflation. ContentAdapter and ChannelListAdapter are near-identical copies. Any fix to how an account row looks or how subscribe/cancel behaves has to be made in several places, and the copies can drift apart. These adapters should share one implementation, and every list should keep showing exactly the rows and toggles it shows today.

Right now ContentAdapter extends BaseAdapter directly. It keeps its own Context and List fields and writes out getCount, getItem and getItemId by hand. In getView it inflates R.layout.item_dfh_account, sets tv_name and wires tv_subscribe to DongFangHaoSubscribeManager.toggleSubscribe, passing itself as the callback. ChannelListAdapter is almost line for line the same. The only differences are that it takes an Activity and starts with no data. DongFangHaoAdapter inflates the same row and hides the subscribe button, and MenuAdapter repeats the count/item/id boilerplate. The project already has a generic BaseListAdapter under the eastlive package, which offers context, inflater and dataList. That is the obvious base to reuse, so I won't write yet another one.

My plan is to have ContentAdapter extend BaseListAdapter<DongFangHaoSubscribeSecondLevelInfo>, call super(activity, data), and drop its own fields and overrides. For the shared row I'll add a public static accountRow(inflater, convertView, parent, name). It reuses convertView when present, otherwise inflates item_dfh_account, then sets tv_name. ContentAdapter's getView calls it and then does the subscribe wiring, now casting the inherited context to Activity. DongFangHaoAdapter calls the same helper and hides tv_subscribe. I thought about a shared abstract base for account rows, but DongFangHaoAdapter holds a different model type, DongFangHaoOffitialAccountBO. A small static helper fits both without forcing a shared type. ChannelListAdapter becomes a thin subclass of ContentAdapter that calls super(activity, null). MenuAdapter moves onto BaseListAdapter and uses the inherited inflater.

There are some edge cases. ChannelListAdapter starts with null data, so BaseListAdapter's count probably has to handle a null list the way the old code did. I still need to check that. Callers that used setData, and DongFangHaoAdapter's getData, now rely on BaseListAdapter having equivalent methods. That needs a look, as does whether setData there also notifies observers. The cast to Activity in the click handler is unchanged in spirit. ContentAdapter was already constructed with a Context, so callers must still pass an Activity.

A test should open each screen that uses these adapters and check a few things. Rows show the account names. The subscribe toggle text matches getIsdy. The button is disabled while a request is pending. The subscribed-accounts list hides tv_subscribe. The menu marks the selected category. Search results with initially empty data should render zero rows without crashing.